Custom header views read their mandatory string attributes through an unclear helper, `z_2.Q`, and get drawables through a separate loader wrapper. This hides what the calls do and whether a missing attribute fails. The reads should go through standard AndroidX library calls.

In `VolumePowerHeaderView`'s init block, the title comes from `z_2.Q(attributes, 0)`. Drawables come through `content.DrawableLoader`. The name `z_2.Q` does not say what the call does, and probably neither does the loader wrapper. The nearby comments describe mandatory attributes that throw IllegalArgumentException when missing, so the title read is probably meant to throw too. AndroidX already has `TypedArray.getStringOrThrow`, which fails on a missing value. I'll call it directly on the `TypedArray`. I'll also import `AppCompatResources` under the alias `DrawableLoader`, so the existing drawable calls keep their form. I still need to check that `AppCompatResources` exposes the same method signature those calls use.

`SettingHeaderView` uses the same helper for its title at index 2 and description at index 0, so it moves to the same call. Other views probably need the same change. After that, the helper and wrapper may have no users left. A test should inflate each view without the title attribute and assert IllegalArgumentException. It should also confirm a normal inflation still shows the title text.